In the transaction history, a later page that fails to load over the network seems to stay lost. After the error alert, scrolling on does not ask for that page again, so the list stops growing. There is a second problem: if the user pulls to refresh while a later page is still loading, its late reply can land in the fresh list, which then holds stale or duplicate rows. The wanted result is that a failed page is asked for again on the next scroll, and that a pull leaves the list with only the newly loaded first page.

My starting point is how the transactions screen pages its list. Scrolling near the end asks for the next page, and a pull on the page reloads it from the first page. I still need to read the paging code to confirm the cause. Most likely a failed request leaves the "loading" flag set, or moves the page counter forward, so later scrolls never ask for that page again. The late-reply problem probably comes from the request's callback appending to whatever adapter content exists when it returns. Nothing ties a reply to the list it was asked for, so a page-2 reply that arrives after a pull gets added to the new page 1.

For the fix, I want a failure to put the paging state back exactly as it was before the request, so the same page is asked for again on the next scroll. I also want each request to remember which load of the list it belongs to, so a refresh makes any earlier reply be dropped. I prefer that over trying to cancel the HTTP call. Cancelling depends on the client supporting it and still races with a reply already on its way to the main thread. A simple check against the current load at delivery time covers both cases. The balance history pages the same way, so it probably needs the same treatment. Its test expects more than 10 rows once a failed later page is retried.

Testing this under Robolectric needs a few shared helpers. They go in this test class as static methods so the balance and notification tests can reuse them. A real scroll does not reliably fire the list's scroll listeners in the test, so one helper runs them directly through RecyclerView's mScrollListeners field. A second helper finds the enclosing SwipeRefreshLayout, sets it refreshing, and calls its mListener, the way a user's pull would. A third swaps AppPrefs' baseUrl for an address on port 1 and returns the previous one. Nothing listens on port 1, so the request takes the real failure path and shows the real alert rather than a faked one.

The test signs in, waits for 10 rows, points the app at port 1, lays out the list and scrolls. It expects the alert. It then restores the address, scrolls again, and waits for 11 rows, which proves the page was asked for again. Next it pulls and waits for 10 rows. It lays out, scrolls so page 2 starts loading, and pulls at once. It sleeps a second so the page-2 reply has time to arrive, idles the main looper, and asserts the count is still 10. That last step is the edge case that matters: the stale reply must arrive after the refresh and still be ignored.

I need to keep the sleep and idle order in mind, because the network reply is delivered on a background thread and posted to the main looper. Idling too early would let the test pass without the stale reply ever having been delivered. The assertion on exactly 10 rows pins down both that the new page 1 loaded and that nothing from the old list was added.